When one episode's video address cannot be opened, the player screen should not crash or close. It should stay up and keep showing its loading indicator. Later pausing, stopping or leaving the screen should also work without touching the media player in a state where that is not allowed. One bad link should not take down playback.

The player opens the episode's video URL on a media player and then goes on to prepare and start it. If opening the data source throws an IOException, the code probably does not stop there. It may call prepare, start, or later pause and stop on a player that never left the idle or error state, or the exception may escape the activity. I want the open to fail quietly: catch it, skip every call that needs a prepared player, and leave the progress bar visible. Finishing the screen or showing an error would also be reasonable, but for now I only want the screen to survive and keep waiting. Lifecycle callbacks must also check whether the player is ready before calling pause or stop.

The test registers an IOException for the first episode's URL of video 6. It makes every ShadowMediaPlayer assert on calls made in an invalid state. It then plays, idles one second, and checks that the progressbar is still VISIBLE. Finally it pauses, stops and destroys the player. That teardown matters, and the neighbouring test already ends with the same cleanup.